In MenuItemHelper, the block that styles the navigation drawer's section headers (orientation, cache, other) stores each menu item's title in a throwaway local variable. It only adds noise. The block should read more simply while each header keeps the TextDrawerMenu appearance across its whole title.

Each of the three run blocks does the same thing. It finds the header item, copies its title into a local t, builds a SpannableString from t, applies a TextAppearanceSpan with R.style.TextDrawerMenu from 0 to the title's length, and assigns the result back through navView.menu.findItem. The local t is used exactly once, so passing headerOrientation.title, headerCache.title and headerOther.title straight into the SpannableString constructor means the same thing. I'll keep the explanatory comment about the span covering the whole title.

I considered going further, either by reusing the already-fetched item instead of calling findItem again or by folding the three blocks into a loop over the ids. I'm holding back because this is meant to be a narrow cleanup, like the others being tidied alongside it. The behaviour is unchanged, including when a title is null, since the same value reaches the constructor. A check only needs to confirm that each header still renders with the TextDrawerMenu style.